Field injection in PeriodPrireTecActivity, and in other screens across the app, uses several different project-local annotations (di.InjectField, di.Inject, inject.Inject and others) instead of one standard. This is inconsistent and ties the screens to ad-hoc markers. All injected fields should use the standard javax.inject annotation.

Right now PeriodPrireTecActivity marks periodDrugRepository and topRollingAdProvider with @InjectField, imported from di.InjectField. Other activities and fragments use di.Inject, inject.Inject, injection.Inject, app.inject.Inject or oddly named annotations such as U3.a_2. Having many different markers for the same idea makes the code hard to read, and it only works if the injector recognises every one of them. I'll point every injection site at javax.inject.Inject. Dagger-style tooling already understands that annotation, so there is no need for a custom alias. The field declarations stay lateinit var with the same types. Only the annotation and its import change.

The migration has to be done everywhere at once, including Java classes such as MyPageActivity and the fully qualified uses in ReportListActivity. Any leftover custom marker would leave a field null at runtime. The injector or component setup behind BaseInjectableToolbarActivity probably needs a check to confirm it handles javax.inject.Inject on fields. A test should launch the activity and assert that both fields are initialised.